CachedImageLoader and the other deferred callbacks implement a project-specific ActionCallback2 interface, each under its own method name such as load, run, create or call. They cannot be handed to code that expects a standard Kotlin no-argument function. They should be usable as plain Kotlin zero-argument lambdas.

CachedImageLoader is a deferred producer. Depending on kind, it picks a source and tries BackupArchive first. If that fails it converts locally and caches the result, and it returns null if both paths fail. It exposes this work through ActionCallback2 under the method name load(). The sibling classes do the same under launch(), produce(), create(), run() and call(). Because the interface and the method names differ from Kotlin's Function0, callers expecting a () -> Any? cannot take these objects without wrapping them.

I will make CachedImageLoader implement kotlin.jvm.functions.Function0 and rename load() to invoke(), keeping the body as it is. The other callbacks get the same change, so every class behaves alike. This is better than adding an adapter per class. Any caller that still calls load() or types the field as ActionCallback2 has to be updated, and whether ActionCallback2 is still used anywhere still needs a look. A test should pin down that invoke() keeps each kind's result and still returns null when both paths fail.